The opponent's Facebook profile-picture URL is typed out by hand in several places, including game search, history, challenge, rank list, game info and a utility. Every screen should build the same URL from one shared definition, so a change to size or format happens once and the copies cannot drift apart.

Right now GameSearchFragment builds the opponent image URL inline. It joins the Graph base, the fbid, and the query for a normal 100x100 picture, and the join is split across three lines. It then hands the URL to Picasso's fetch() only to warm the cache. The same literal pieces sit in HistoryActivity, GameInfo, RankListAdapter, GameChallengeFragment and Util. If one of them is edited, the cache key stops matching what a later screen loads, and the prefetch gets wasted.

I'll put the prefix and the suffix into Constants as two parts, FACEBOOK_PROFILE_PICTURE_P1 and P2, and join them around the id. A single helper method could also work. Util already has something close, but it returns a gender fallback and reads APP.playerInfo, so it doesn't fit these callers. Two constants keep every call site a simple concatenation. Each caller except GameChallengeFragment keeps its own empty or null fbid guard. GameSearchFragment, HistoryActivity and GameChallengeFragment need the Constants import, and whether the other files have it still needs a look. A test should check that the joined string equals the old URL exactly, character for character.